The code that copies the bundled exercise database from the assets into the app's database folder hand-rolls its own buffer-and-loop stream copy. I want it replaced by the standard library's stream-to-file copy so the routine is shorter and easier to trust and maintain.

Right now, when the database file is not yet on disk, the helper creates the parent folders and opens the asset. It then opens a FileOutputStream and copies the bytes through an 8192-byte buffer in a while loop until read returns nothing more. Any IOException becomes an SQLException with the message "Error copying database". The loop works, but it is boilerplate that java.nio.file already covers. I'll keep the asset InputStream in the try-with-resources block and pass it to Files.copy with file.toPath(), so the output stream and the loop both go away.

I'm not passing REPLACE_EXISTING. The method appears to return early when the file is already there, so the target should be absent. If it does exist, Files.copy throws FileAlreadyExistsException, which is an IOException and still gets wrapped in the same SQLException. java.nio.file needs Android API 26, so the minSdk in the build configuration probably needs a look. A test should confirm that the copied file matches the asset byte for byte on first open.